When scanning a camera frame fails, the failure path reports the error and frees the scanner but never closes the frame. The camera pipeline can then stall waiting for images to be returned. A failed scan should close its frame, and tests should check this.

Today ScanFailure only calls controller.onError and clears isProcessing. The success path receives the frame and closes it, but the failure path never gets the frame, so any frame whose scan throws stays open. I'll pass the frame into ScanFailure the same way ScanSuccess gets it, and close it between reporting the error and freeing the scanner. DispatchAdapter then has to hand the frame over at the point where it attaches the failure listener.

The existing test triggers failure by closing the image before analysis. That can't show the new behaviour, because the frame is already closed either way. Instead I'll feed a YuvImage whose single plane holds fewer bytes than its geometry needs (128×60 bytes with a row stride of 128 and a height of 120). Reading it should then throw IndexOutOfBoundsException. The test should check that exactly one such error is reported, that short.closed is true, that isProcessing is false, and that earlier found results are unchanged.